The message classes in this module (SimpleLogInPreInfo, its post-login counterpart, SignRequest, the Saas info types and others) mark their parameters and getters with two annotations whose names, o0_2 and q0_2 from package d, say nothing about their meaning. Readers, lint and Kotlin callers get no clear nullability contract. The classes should carry the standard AndroidX nullability annotations, so that required and optional values are marked in a recognisable way. Runtime behaviour must not change.

In SimpleLogInPreInfo, authenticationInfo and sessionKey, and their getters, carry @o0_2. The attachment parameter, getAttachment, getAdditionalData and setAdditionalData carry @q0_2. The Javadoc says attachment "may be absent" and that additionalData stays null unless it is set. So o0_2 probably means non-null and q0_2 probably means nullable. The names are unclear, though, and tools that understand androidx.annotation.NonNull and Nullable will not treat these two as nullability hints. That is the gap I want to close.

The simplest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I keep exactly the same placement: newBuilder, the private Builder constructor, the four getters and setAdditionalData. I could also add runtime null checks in the builder, but the class already relies on Preconditions in validation, and that would change behaviour. This should stay annotation-only. The useCI boolean is a primitive and gets no annotation. I also need to check that nothing else in the project still needs the d.o0_2 and d.q0_2 types after this. I should not delete them until every reference is gone.

The same swap has to happen in every class that uses the old pair: SimpleLogInPostInfo, SignRequest, SaasPreInfo, SaasPostInfo, VerifyAuthAuthTokenRequest and the rest. Each parameter must keep its old meaning, for example continuousNonce and wrappedData stay Nullable and prepareToken stays NonNull. The module's build still needs a look to confirm it depends on the androidx annotation artifact. A test should check that the module compiles with no remaining d.o0_2 or d.q0_2 references. It should also check that building SimpleLogInPreInfo with a null attachment and no additionalData still works and returns null from both getters.